The limit code no longer builds after the surrounding packages were reorganised. PolynomialGrowth, which models an infinite term as a coefficient times a power of the variable, still extends and signs its methods with the old Growth base type. It imports AbstractNumber from a package that no longer holds it, and it stores a simplify2 result in a variable of the wrong expression type. PolynomialGrowth needs to follow the new layout so that limits of powers, sums and quotients at infinity compile and work again. Its arithmetic and its null-when-not-expressible behaviour stay the same.

PolynomialGrowth today extends Growth and overrides add, subtract, multiply, divide, scale, compare, negate, simplify, evaluateAt and toSeries. Each of these takes or returns Growth. The abstract base in app.limit is now app.limit.Expression, and PowExpr already declares the result of x.getGrowth() and growth.evaluateAt(yv) with that type. Until this class follows, it extends a type that does not exist, and none of its @Override annotations line up. I am swapping the base class and every signature for the app.limit type. Inside this package the simple name Expression resolves to it. Every reference to the algebra type is already written out as algebra.Expression, so the two stay apart without any import juggling.

The second break is the import of AbstractNumber from numeric. The other numeric imports here, IntNum, NumberOps and RationalNum, already come from calc.numeric. The new Exponent class in algebra also pulls AbstractNumber from calc.numeric. So the stray numeric.AbstractNumber is simply a leftover, and I am pointing it at calc.numeric as well. scale and evaluateAt depend on it.

The third break sits in evaluateAt, on the rational-exponent branch. There the factor is raised to the numerator through PolyGcdUtil.powerFactor. The result is wrapped with algebra.Expression.Builder.ofPower using the denominator, then simplify2 is called on it. simplify2 is declared on the expr side; PowExpr.simplify2 returns expr.Expression. PolyGcdUtil itself now holds its simplify2 results as expr.Expression where it used to say symbolic.Expression. Assigning that result to an algebra.Expression local will not compile, so the local pp becomes expr.Expression. I considered casting back to algebra.Expression, but that would only hide a type mismatch and could fail at run time. The value is passed straight to PolyGcdUtil.toFactor, which is probably meant to accept the expr type. I still need to confirm that toFactor takes expr.Expression, because otherwise this call is the next thing to break.

Everything else stays as it is. toSeries still returns an algebra.Expression built from factor.divide(pg.factor.reciprocal()). Only its parameter changes type. negate still builds a new term from factor.negated() with the same power. simplify still pairs the reciprocal of the factor with power.negate2(). The class comment keeps its promise that an operation returns null when the result cannot be written as factor times a power. Only its first words change to match the renamed base. I am deliberately not touching the arithmetic itself, so any behaviour change in limits would point to a mistake in this update.

The edge cases worth keeping in mind all live in evaluateAt. It only handles a RealNumber exponent, so complex exponents fall through. For a rational exponent, den.intValue() is used as the root index, and this assumes the denominator fits in an int. The call site in PowExpr returns LimitValue.ZERO for a negative exponent before evaluateAt is reached, so that path should be unaffected. Still, I want to confirm that nothing else calls evaluateAt with a negative rational. Beyond this class, any other subclass or caller of the old Growth type needs the same rename. The other Growth subclasses in app.limit probably need it too, and I will have to search for them.

For tests, the most useful is a limit of x raised to a rational power such as one half or two thirds as x tends to infinity. That runs through the pp and toFactor path and should come out unchanged. I also want one where an infinite base meets a negative exponent, which must still come out as zero. Sums and quotients of two polynomial terms of equal and of different power should check that add, divide and compare still return the same results, and still return null when the result cannot be expressed.